The presenter code calls reactive stream operators through short, unclear one-letter names such as C, f, m, E, s and w. Readers cannot tell what each call does without checking the library. MenuPresenter builds its combined menu state this way. The same pattern runs through several other presenters. The code should call the standard, descriptive operator names instead, with behaviour left exactly as it is. This matters because the combined-state logic depends on stream ordering and default items, and that logic has to be readable to be maintained safely.

In MenuPresenter.onAttach, the session stream is built with sessionSource.observe().C(Optional.empty()). The comment there says each stream starts with a default item so the combined state emits right away, so C here is probably startWithItem. Three other streams use Observable.f(Observable.just(default), stream): the cards stream with FALSE, the filtered card events with unit, and the app state subject with FALSE. That is a prefix of one item followed by the source, so f is probably Observable.concat. I rename these four call sites to startWithItem and concat. The arguments and their order stay the same.

I map every name from what its call site does, not from the letter. The same letter does not always mean the same operator. In another presenter, C is called with a scheduler, so there it has to be observeOn, while at the session stream it takes an Optional and means startWithItem. The same reading applies elsewhere: m taking a consumer is doOnNext, E with a mapper is switchMap, s with a concurrency limit is flatMap, and w on a Maybe is toObservable. Renaming by letter across files would break the scheduler case.

Edge cases: concat subscribes to the second stream only after just has emitted, so ordering and timing stay the same. startWithItem with Optional.empty() keeps the empty default ahead of any real session value. A test should check that the combined menu state emits once on attach, using only the defaults, before any card, app-state or session event arrives. It should also check that later events still update that state.